In CalendarDayClickListener.onClick, the local names are misleading. The day view's parent is called weekTitleGroup even though it is the row of days for one week, and that row's parent is called weekGroup. Rename them so a reader can follow how the clicked day's week and day indices are found. Behavior must not change.

onClick takes the clicked day view and looks at its parent, stored as weekTitleGroup. It scans that parent's children with equals to find dayIndex, and breaks on the first match. It then takes the parent one level up, stored as weekGroup, and scans it the same way to find weekIndex. The name weekTitleGroup suggests the header row of weekday titles. In fact it is the row holding the clicked day, so it is easy to misread which level of the hierarchy each loop walks.

I'm only renaming: weekRow for the immediate parent and weekContainer for the one above it. I'm not restructuring the loops or switching to indexOfChild. Keeping the equals-and-break logic means this stays a pure readability change with no risk. Both indices still default to 0 when no match is found. The names are local to onClick, so nothing else needs updating. Existing tests of the computed week and day indices should pass unchanged.